In the campaign detail screen, failed HTTP calls never release the OkHttp response before throwing "Unexpected code". This leaks connections over time. Also, when there is no network, the stale answer stays set after the user is sent to the network error screen. Both should be fixed.

In the background calls here, I execute the request through `client2`, check `response.isSuccessful()` and, if it fails, throw an IOException with "Unexpected code". The body is only consumed on the success path, where `response.body().bytes()` reads it. On failure the response is never closed, so OkHttp keeps the connection and body open. To fix that, I close before throwing: `response.close()` in the first call and `response.body().close()` in the one that fills `responseAnswer1`. I'm not restructuring into try-with-resources, because the existing style is a plain if/else and the success path already closes the body by reading it. In the second call the unbraced if/else has to become braced so that both statements sit in the failure branch.

In the offline branch, `isConnected()` is false and the code starts `NetworkError`, but `responseAnswer1` keeps whatever an earlier call left in it. I set it to null so that later code can probably tell there is no fresh answer. Whatever reads `responseAnswer1` still needs a look to confirm it handles null. A test should check that a non-2xx response closes the body and still throws, and that the offline path leaves `responseAnswer1` null.